B2B transaction notifications are being stored with the wrong values in the wrong fields. The record holds the transaction id, sender, receiver and creation time where it should hold the other party, the transaction type, the transaction id and the CPS generation time. Saved notifications need to match what the notification actually carries so downstream readers see correct data.

Right now `sendMessage` builds a `B2bNotificationEntity` with 0, the feature id, the account id, then `getTrxId()`, the amount, `getSender()`, `getReceiver()` and `getCreatedAt()`, followed by two nulls. That arrangement probably does not match the entity's constructor, which I read as expecting other party, amount, transaction type, transaction id and CPS generation time after the account id. So every notification row is shifted. I'll pass `getOtherParty()`, `getAmount()`, `getTransactionType()`, `getTrxId()` and `getCpsGenerationTime()` in that order, and keep the leading 0 and the two trailing nulls, as the comment says. The write goes through the gateway's dedicated `insertNotification` instead of the generic `insert`. That gateway method and the content getters still need a check in their own files.

In the acknowledgement path, the stored profile lookup is chained through two unclear names, `i` and `m`. I'll use `map` and `orElse` on the profile so the intent reads plainly. The behaviour stays the same: with no stored profile the call errors with `UserNotFoundException`. Tests should capture the entity handed to `insertNotification` and assert every constructor argument by position. They should also check that a missing profile gives that error.